The trial category list rows show only the "Try Now" button and icons. The product's image, brand, name and trial points never appear, so users can't tell which product they are about to try. Each row should display its product's details. Missing values should be handled cleanly, with no stray "null" text showing up in the list.

Right now the abstract binding for the trial category row exposes only the views that have ids: btnTryNow, ivBlackHour, ivTryNow, ivWishlist, rootLayout and tvTryNow. It has no layout variable. Nothing in the layout can be bound from data, and TrialProductListItemViewHolder.bind has no way to hand the row its TrialProductElementUiModel. The image, brand, name and points views stay blank.

I'll declare a product variable of type TrialProductElementUiModel in the layout. The base class then gets a protected @Bindable mProduct field, an abstract setProduct, and a nullable getProduct. The generated implementation picks up the new views that have no id and renumbers the binding indices for the ones that do. The view holder sets binding.product = dataSet in bind. I'm putting the expressions in the layout rather than setting each view by hand in the holder. That keeps it in line with how ItemTrialProductBinding already reads the same model.

Expressions have to cope with a null product or null fields. They should leave the fields empty rather than print "null". The access-pass strip should be hidden when there is no pass, not show "+null". The activity test should check that a row shows the brand, product name, point count and "Trial points" label. It should also check that no visible text contains "null".